The test code that opens the photo picker over a fake device gallery exists twice. The shared test helper that builds a new template from a picked photo does it inline, and PickerTest's setup repeats the same steps on its own. Each copy registers the gallery content provider, grants read permission, launches EditorActivity in picker mode and waits for three photos to show. The copies can drift apart, and any new test that needs the picker would have to write it a third time. Tests need one shared way to open the picker, ready with its three photos.

Today openNewTemplateWithPickedPhoto grants both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then registers GalleryProvider under MediaStore.AUTHORITY, builds EditorActivity with the "picker" extra, and idles until vAlbumImageList has three children before it clicks the first one. PickerTest's @Before method, named openPicker, does the same setup after signIn, but it grants only READ_EXTERNAL_STORAGE. Both copies do the same work, so the fix is to lift it into one place.

I'll add a top-level openPicker next to openOfficialTemplate. It registers the provider, grants read permission, launches the activity, waits for three children and returns the activity. The write permission stays only in openNewTemplateWithPickedPhoto, granted before it calls openPicker. That keeps what each caller currently grants: the picker tests still run without write permission, and the import flow still has it. I won't add write to the shared helper, because that would quietly change the conditions the picker tests run under. The order changes a little. The helper now registers the provider before it grants permission, where the old import flow granted first. That shouldn't matter, since both happen before the activity is built.

In PickerTest, the @Before method's name clashes with the new top-level function it calls, so I'll rename it to signInAndOpenPicker. It keeps signIn and assigns activity from openPicker(). The Manifest, Intent, MediaStore, Robolectric, RuntimeEnvironment and shadowOf imports become unused there and should go, and app.start.openPicker needs importing. No new test is needed. The existing picker tests and the test that uses the picked-photo template should still pass unchanged, which shows the shared helper gives the same starting state.